The permission screen handles storage permissions incorrectly. If camera is already granted and only read-storage is missing, the app never asks for it. After the user grants a storage permission, the tick appears on the wrong icon. Read and write are swapped. Every missing grant should be requested, and each grant should tick its own icon, so users can see what is still needed.

Once camera is granted, the branch in PermitionActivity only checks weHavePermissionTowriteExternalStorage() before starting the storage chain. A device with write granted but read denied falls through and is never asked. The chain itself always starts with requestREAD_EXTERNALPermissionFirst(), and the read result handler asks for write next, so I only need to widen the condition to "write missing or read missing". That is better than adding a separate branch that requests write alone, because it keeps a single ordered flow. If one of the two is already held, that step probably comes back granted straight away and the chain moves on, but that is worth checking on a device.

The two result handlers have their icons crossed. When read is granted, the code ticks iv_write_externalstorage_permission. When write is granted, it ticks Read_Contacts_permission. Despite its unclear name, that second view is the read-storage indicator. I'll swap them so each handler marks its own icon. The app start test should pin this down: after answering request 112 for read storage, the read_contacts_permission icon shows right_tick, and then request 113 asks for write storage.